The Audio294953 playlist screen cannot be offered from the main list yet because its playlist manager service is written against an older shape of the shared playlist and loader classes. It calls loader and expander members that no longer match the current API, so the activity does not build alongside the other audio screens. It should load cached playlists, expand resource-defined playlists and cancel work on shutdown exactly as before, using the current playlist API. It should then be listed in the main menu next to Audio294935 through Audio294949, so users can reach it.

Today the manager loads a cached file through fileTask and checks that the load was neither cancelled nor failed. It then compares the file's age against maxAgeMillisecs, and if the file is fresh it turns the loader into a playlist and marks the status FRESH. In onDestroy it cancels a pending or running load unless a save is in progress. For resource playlists it builds a PlaylistExpander from the template's id and a name, copies four criterion fields across, expands the string arrays and converts the result to a playlist. Each of these steps goes through loader and expander members that the shared Playlist classes probably no longer offer under those names. That mismatch is what keeps this screen out of the build.

I will keep the logic and move each call to the current API. The failure check becomes hasFailed() and the conversion becomes createPlaylist(this). The expander takes temp.title. It copies the common metadata (description, author, category, image), not the criterion fields, and it finishes with build(). The freshness rule stays as it is. A maxAgeMillisecs of 0 or less always counts as fresh. Otherwise a negative age, or an age greater than maxAgeMillisecs, counts as stale, so an age exactly equal to the maximum is still fresh. I am not rewriting the age logic here. This is an API alignment, not a behaviour change.

The onDestroy guard needs care. The loader state I can test is now isLoading() or isSaving(), not pending or running. I still cancel by setting state to CANCELLED, and the outer status != SAVING check still leaves a save to finish. The isSaving() half probably matters only when the loader is saving while status says otherwise, so I want to look at how status and the loader state are kept in step. The expander's cancellation check, through isPending() and isRunning(), stays untouched. Resource ids of 0 still make getStringArray throw, and the existing comment about that stays accurate.

Elsewhere the activity has to use serviceReference, getState(), resumePosition and TrackInfoTask. MainActivity needs Audio294953 and its title string added to both arrays, in matching positions. Tests should pin down several things. A fresh cached file yields FRESH and a playlist. A failed or cancelled load does not. Expansion copies the metadata and the title. onDestroy cancels an active load but never an active save.